The collect/uncollect step in the long search-list test is unreliable. It moves on as soon as the stub server records the change, but the app may not have handled the response yet. The second tap can then act on a row whose collected state is stale. The test should wait until the app has finished each collect and uncollect round trip, then confirm what the server recorded.

Right now the test taps the collect icon on row 0. It then waits until `StubServer.collected("3", "2")` contains "203" and taps again. The server gets the request before the client processes the reply. So that condition can come true while the activity still thinks the row is uncollected. The second tap may then send another collect instead of an uncollect, and the wait for an empty set would stall or pass only by timing. The neighbouring short-list test already checks the toast texts, so the app's finish signal is clearly the toast: "收藏成功" after collecting and "取消收藏成功" after uncollecting.

I'll make the toast text the wait condition, so each step waits for the client side to complete. The server check becomes a plain `assertTrue` afterwards, which adds `assertTrue` and `ShadowToast` imports here. The two toast texts differ, so the second wait can't be satisfied by the leftover toast from the first tap. A stale "收藏成功" from earlier in the test could probably still satisfy the first wait, which still needs a look. I'm applying the same reordering in the short-list test, so both tests pin down the same thing: the success toast appears and the server state matches.